A static ad currently reports render success only when its playback ends, so hosts learn late that the ad rendered. It should report success as soon as the static ad starts. The config store import also needs to follow its move to the cache package.

Today StaticAdView overrides onAdEnded, and that is where it gets the AdPlayerAdapter from getAdListener. If the adapter is non-null, it fires AD_RENDER_SUCCESS with an empty AdWidgetInfo. For a static image, rendering succeeds the moment it appears, not when its display time runs out. Tying the event to the end of the ad delays the signal. If the ad is dismissed early, the success event may never fire. Moving this body into an onStart override fixes the timing without touching the event payload. I keep the null check on the adapter.

I still need to check that BaseAdView declares onStart with that signature and calls it when display begins. I also need to check whether something else must still handle the end-of-ad behaviour this class no longer overrides. ConfigStore now lives in com.teltenix.cache, so the import changes with it. A test should check that AD_RENDER_SUCCESS fires once when the view starts, and that nothing fails when no listener is set.